Several fields in the JSON marshaller come back wrong because they read the wrong keys. EventSchedule and Newspaper never pick up their explicit type. The minimum client version on events is a copy of the minimum data version. The GvG maximum victory points value holds the maximum fortifications per war. Each of these fields should read from its own key, so that version gating, type dispatch and war scoring use the server's real values. The odd-looking "partifipants" key must stay as it is, because other war data uses that spelling.

I'm checking the marshaller's object builders against the keys the server sends. EventSchedule and Newspaper read mExplicitType from "explicitType". The comment inside the Newspaper builder says feed entries are dispatched on "_explicitType", so the parent objects are almost certainly reading a key that never appears. Their mExplicitType is probably always empty. Switching both to "_explicitType" makes them match the entries.

The event builder assigns mMinClientVersion from "min_data_version", the same key as the line above it. That is a copy-paste slip, and it means client-version gating really checks the data version. The fix is "min_client_version". The GvG config has the same kind of slip: mGvGVictoryPointsMax reads "gvg_max_fortifications_per_war", which is a different quantity. The key next to it, "gvg_victory_wd_pts_min", points clearly to "gvg_victory_wd_pts_max" as the right one.

The war participants field reads "partifipants". That looks like a typo, but the war data types (WorldDominationGVGWar, WorldDominationBattleResult) bind the same spelling. "Fixing" it here alone would break it against whatever the server sends. I'm leaving the key alone and adding a comment so nobody corrects it later. Whether the maximum-fortifications value should also be stored in its own field is a separate question. I won't invent a field here; it still needs a look at the model class.

An edge case: if a payload really does lack "_explicitType" or "min_client_version", the getters probably return a default as they do for other missing keys, so nothing should throw. Callers that have been relying on mMinClientVersion equalling the data version may change behaviour, and they are worth a quick check. Tests should parse sample JSON where each pair of similar keys has distinct values. They should assert that EventSchedule and Newspaper get their type from "_explicitType" and that min client version differs from min data version. They should also assert that victory points max comes from its own key, and that participants still parse from "partifipants".